The method in GameCanvas that draws the story screen is also used for a second, separate screen. Its name says it is only for the story, which misleads readers. It needs a name that fits every screen it draws, with no change in behaviour.

Right now `paint` dispatches two states, case 12 and case 15, to the same `drawStory(g)` method. So "story" names only one of the screens this routine draws. The method starts with `drawBackground(g)` inside a try block, and the comment there warns that any exception silently ends the rest of the frame's drawing. I'm not touching that body. Only the name is wrong.

I'll rename it to `drawInfoPage` and update both call sites in the switch. I'm not splitting it into two methods, because both states render through identical code and a split would only duplicate it. Since this is a pure rename, nothing should render differently. I still need to search the project for any other callers of `drawStory`, since a stale reference would stop the build. A quick check that states 12 and 15 still draw the same page is enough.